This class, like several others in the project, calls its null checks and its constructor marker through an unclear package, y2.s.c, with one-letter method names such as g and f. Nobody can tell at a glance what those calls check, and they are tied to that package rather than to the standard Kotlin runtime the project relies on. The deals parsing should behave exactly as it does now. Its checks should be expressed through the standard runtime helpers, with readable names.

DealsData today imports DefaultConstructorMarker and Intrinsics from y2.s.c. In the constructor and in create, Intrinsics.g guards the incoming parameters, the deals list and the message. Intrinsics.f guards the values that getString returns for type, amount and price. Reading the calls alongside their message strings, g is a parameter null check and f is an expression-value null check. These correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The fix is to import both classes from kotlin.jvm.internal and call the descriptive methods. I could leave the y2.s.c references and wrap them in helpers, but that keeps the unclear dependency alive. Pointing straight at the standard runtime is simpler and matches what the message strings already say.

Nothing else in create should move. The market still comes from param 0 and the deals JSON from param 1. A deal that throws is still caught and skipped while the rest are kept, and time is still read with getDouble. The same import and rename sweep has to happen in every class that uses the old package. Some of those also call areEqual, or CollectionsKt helpers from y2.n. I still need to check that the kotlin stdlib is on the classpath and that no y2.s.c references remain after the sweep. A test should cover a few things. A null message or a null list must still fail fast. A payload containing one malformed deal must yield only the valid deals. Fractional time values must survive parsing.